The homework service interface has accumulated thin pass-through methods and outright duplicates. Examples are four "added question" getters that each only call the generic question lookup with a fixed slot index. There are also count helpers that just wrap `getSelectedKeys().size()`, and aliases such as `isChanged` for `hasChanges`. This bloats the interface and every implementation, and it hides what callers actually depend on. The wanted outcome is a smaller service surface with the redundant methods gone. Every screen that builds package or review question URLs, or shows selected counts, must behave exactly as before.

In `AddQuestionFragment`, three URLs are built from the service. The first uses `getAddedQuestionIds` and `getAddedQuestionTypes`. The second, used only when `subjectType` is "1", uses the speaking variants. The third, used only when `addChReview` is set, goes through `getReviewQuestionsUrl` with the speaking variants. In the implementation, each of those four getters is a one-liner. It returns `getGenericQuestions(n, packageId, getSelectedKeys())` with n equal to 0, 1, 2 or 3 respectively. Since they add nothing, I'm deleting them and calling `getGenericQuestions` directly with the same index, the same `packageInfo.questionId` and `getSelectedKeys()`. The arguments are identical, so the URLs should not change. The index mapping has to be exact: 0 for ids, 1 for types, 2 for speaking ids, 3 for speaking types. Swapping 2 and 3 would silently corrupt the speaking and review requests.

Inlining at call sites is a better fit here than keeping the named wrappers. The wrappers exist only on the service interface and must be mirrored in every implementation. `getGenericQuestions` and `getSelectedKeys` are already reachable through `homeworkService`, judging by how the other fragments now use `getSelectedKeys().size()` directly. The same cleanup removes `getSelectedQuestionCount` and other one-line wrappers and aliases from the interface and its implementation. That also means updating `SelectHomeworkNumFragment` and `SelectEnDictationSectionFragment`. Other callers of the deleted methods still need a search so that nothing fails to compile.

A test should pin down that, for a fixed selection, the package URL, the speaking URL for subject "1" and the review URL match what the old getters produced.